The coupon gift screen's fragment refers to its view model by the simple name `CouponGiftViewModel`, which is ambiguous. The fragment may not compile, or may bind to the wrong class. It should always use the view model from the `kr.co.fenlera.tia.tgo.app.coupon.gift` package, so gifting a coupon keeps working.

Today `CouponGiftFragment` uses the bare name `CouponGiftViewModel` in two places. It declares the `viewModel` field with it, and it passes the class to `ViewModelProviders.of(this).get(...)` in `onCreate`. Which class that name means depends on the file's package and imports. Another class with the same simple name probably now exists and is visible here. If so, the name either clashes or quietly points to a class other than the one in `kr.co.fenlera.tia.tgo.app.coupon.gift`. I still need to look at the imports to confirm which.

I could rename one of the classes or reshuffle imports. Renaming touches every caller, though. Import tweaks also break down if both classes are ever needed in this file. So I'll fully qualify the type in the field declaration and in the `.class` literal. Both must name the same class, or the assignment fails.

The rest of `onCreate` stays as it is: `loadArguments()` and the `setDefaultMessage` call with its string-resource choice. The qualified class must still provide `setDefaultMessage`. A test should check that the fragment's `viewModel` is an instance of the coupon.gift view model and that a default message is set after `onCreate`.